The disposable containers across the app are typed as the opaque `qt.a_2` and called through cryptic methods like `b`, `d` and `e`. Readers cannot tell what adding or clearing does, and call sites are inconsistent. Every holder should use RxJava's standard composite disposable with its readable add, addAll and clear API, so lifecycle cleanup is obvious and easy to maintain.

In LoginFragmentFinish, `disposables` is a `qt.a_2`. After `completable.c(observer)`, the observer is registered through `b(observer)`, and `onDestroyView` calls `e()` on the container. The name `a_2` says nothing, but its calls line up with RxJava's CompositeDisposable: `b` adds, `d` adds several, and `e` clears. Some callers, such as ZoneListActivity and ZoneAllActivity, already call `add` on it. I plan to declare the field as `io.reactivex.disposables.CompositeDisposable` and use the readable `add` and `clear` methods. I am not writing a wrapper, because that would keep a second, unclear type alive.

I use `clear`, not `dispose`, so the container stays usable. That matters when the fragment's view is recreated and new subscriptions are added later. The same swap has to happen in BaseActivity, InviteViaQrViewModel, LocationTracker, IncognitoPromotionFragment, AskPreciseLocationDialog, ChooseCountryFragment and the zone activities, with the `qt.a_2` imports removed. A test should check that after `onDestroyView` the registered observer is disposed and the container still accepts and tracks new disposables.